When an image message view is rebound to a different image, for example after a list recycles it, the earlier image load can still finish and put the wrong image into the view. Only the image most recently bound should ever show, so recycled rows never display stale content.

The view already keeps boundModel, so binding the same model twice skips the reload. Binding a different model, though, calls coiImageLoader.enqueue with a fresh ImageRequest that has a custom Target, and nothing holds on to the earlier request. If the earlier load is slow, its Target callback can fire after the newer one, or while the newer one is still pending, and show the old image. That is probably what happens when a row is recycled quickly while scrolling.

Coil's enqueue returns a Disposable, so I keep it in a field and dispose the previous one right before starting the next request. A cancelled request should no longer deliver to its Target. I keep the field per view, not per request, since only the latest load matters. The boundModel check still skips disposal and reload for an identical rebind. Disposing when the view detaches could also help, but that still needs a look. A test should bind image A, then image B before A finishes, and check that only B reaches the target.